Several methods in the scheduler store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour, as in the related cleanup elsewhere.

In the scheduler class, the container-recovery helper builds an RMContainerImpl from the container, attempt id, node id, the application's user from applicationTab, rmContext, the creation time and the node label expression. It assigns the result to rmContainer and then returns that variable. The resource conversion method does the same with a WSResource built from the cast vcores and memory of ssres. Neither local variable is read again, logged or changed, so each one is just an extra step before the return. The same pattern is being cleared out of the utility, queue, printer and HTTP client classes, together with redundant casts.

I return the constructor expressions directly and keep the arguments and their order exactly as they are. The early return of a default WSResource stays in place. The comment about applicationTab also stays, because the lookup still depends on that check having been done. There is no new edge case, since evaluation order and the objects produced do not change. Existing tests of container recovery and of the resource conversion should still pass without edits, which is the main thing to confirm.